The widget's event colour correction setting does not survive a save-and-reload of the widget configuration. After the configuration is stored and read back, whatever value the user picked is lost. It should persist like the other event display settings, such as the all-day and timed event effects.

ConfigureData reads and writes its settings through SharedPreferences. The save path writes the date format, the all-day and timed event effects and the selected-only flag, and the load path reads the same keys back. fEventColorCorrection is in neither path, so a saved value never comes back and the field keeps its default. The fix follows the existing pattern: an int under a PREF_EVENT_CORRECT key, written with putInt and read with getInt. On load, the current field value is the fallback, which matches how fEventEffectAllDay and fEventEffectTimed are handled. I probably need to confirm that the key constant exists and does not collide with any other key.

The round-trip test in ConfigureDataTest should set fEventColorCorrection to a non-default value, 1. It sits next to the other event settings, which are 4 and 2. The test then asserts that the reloaded copy holds 1. That pins down both the write and the read, because if either is missing the field falls back to its default.